The KML feature's navigation wiring has fallen out of step with the screens it hosts. The list screen's callbacks use older names (toKmlImportScreen, toKmlSetCardScreen, toFilter, goBack). The import route still calls ImportKmlScreen. There is no composable entry that shows the KML set card or the KML settings screen. Across the app, screens are converging on an on…Click / on…Navigate naming scheme, with onBackClick for going back. The KML feature should follow it so that it compiles against the current screens and can reach the card and settings screens, with back behaving the same everywhere.

Right now KmlFeature registers the KML list route and passes KmlListScreen four lambdas named toKmlImportScreen, toKmlSetCardScreen, toFilter and goBack. They navigate to the import route, to the set-card route and to the filter route, which carries startDateFilter.value, and they pop the back stack. The import route renders ImportKmlScreen with a goBack lambda. Every back action goes through safePopBackStack(navController). A BackHandler makes system back use that same pop.

The screens themselves are moving to a common callback vocabulary: onBackClick, on…Click and on…Navigate. The same renaming shows up in the pipe template list, the distance mark template list and the map cache settings. KmlListScreen's parameters are probably now onKmlImportScreenNavigate, onKmlSetCardNavigate, onFilterScreenNavigate and onBackClick. The import screen lives in the kml.imp package as KmlImportScreen. Card and settings screens exist in kml.card and kml.settings, but nothing in this feature composes them yet. I rename the arguments and keep each lambda body exactly as it is, so the navigation targets and the filter arguments do not change. I swap ImportKmlScreen for KmlImportScreen with onBackClick.

For the card and settings screens I add two small private composables, kmlSetCardGraph and kmlSettingsGraph. Each takes the NavController and the NavBackStackEntry, and each wraps its screen with an onBackClick that calls safePopBackStack. I don't pull the set id out of the entry's arguments here. The card's view model reads it from the entry's saved state, so the entry parameter is unused for now; I note that in a comment. I still need to check that the existing card route's arguments match what the view model expects.

The plain-function form safePopBackStack(navController) relies on a top-level overload next to the NavController.safePopBackStack extension. It carries @JvmName("safePopBackStackOf") so the two don't clash on the JVM. It keeps the RESUMED check, so a quick double tap doesn't pop twice. Tests should check three things. Each list callback lands on the same route as before, with filter dates passed through. Back from list, import, card and settings pops exactly once while the entry is resumed. A second back during the exit transition does nothing.